Every call to `observeEvent()` in the DSearch05 converter starts another collector on the list-updated flow, and earlier collectors are never stopped. After repeated calls, a single page-list update is handled several times. The module start index is recomputed and the tab-change listener is registered more than once. Only one live observer should handle each update.

Right now `observeEvent()` calls `safetyCoroutineScope.launch` and collects `moduleConvertParams.listUpdatedInfoFlow` inside that coroutine. It keeps no reference to what it launched. If `observeEvent()` runs more than once on the same converter instance, each call adds a collector and none are cancelled. Every emission then updates `currentModuleStartIndex` and re-registers the sub-tab listener once per collector. How often it actually gets called still needs a look, but the body has no guard against repeats. So I want the most recent call to replace any earlier subscription.

I'll store the launched coroutine in a nullable `Job` field, cancel the previous one before launching, and assign the new one. I prefer this to a "don't start if already running" flag because the newest call always gets a fresh collector, and cancelling a finished or null job costs nothing. The first call has no job yet, so the safe-call covers it. A test should call `observeEvent()` twice, emit a single update, and check that the start-index update and listener registration each happen exactly once.